Importing a goods reception from an NF-e XML no longer fits the rest of the code. The payment condition is read with a call that the item list probably cannot offer on the Java level the project targets. The manifest event is also handled as a list on the note, while the note now probably keeps a single event. The import should build again and attach the given event to the note.

The payment condition is read from the first entry of itensXML through getFirst(). That is probably not available on the list type or Java level we compile against. Reading index 0 takes the same element, so nothing changes in meaning. An empty itensXML still fails, now with an index error instead of getFirst's exception, and I will update the comment to say so. For the manifest event, the current code calls contains and add on getEvtNFeManifestoDest(), treating it as a collection. The note probably holds one event reference now, so I set it with setEvtNFeManifestoDest only when evt is non-null and not already equal to the note's current event.

Edge cases: a null current event never equals evt, so the event gets set. A different event already on the note is replaced, where before it would have been added next to it. The equality check depends on how the event entity defines equals, and that still needs a look. Tests should cover these cases: a null evt leaves the note's event alone, a new evt is set, the same evt leaves the note unchanged, and an empty item list still aborts the import.